MailCache no longer matches the cache and locking interfaces it claims to implement. Its locking and bulk-load methods carry names those interfaces do not declare, so its @Override methods break the build. It must implement the declared contract again so the mail cache compiles.

MailCache implements UpdatableIndexedObjectsCache, but its methods are still called lock, unlock and updateAll. UpdatableObjectsCache declares bulk loading as putAll(Class, Collection). The locking contract, probably from NotificationLockable, uses lock2 and unlock2, which the operations buffer already calls. The @Override annotations therefore point at nothing. Renaming the interfaces back would spread churn through every other implementer, so I am renaming the three methods in MailCache instead. Their bodies stay as they are, except for the per-class Cache calls.

Inside the lock methods, the per-class Cache calls also move to lock2 and unlock2. I still need to check that Cache declares those names. The ordering has to hold: the operations buffer locks before any cache, and the caches unlock before the buffer. A test should pin that order and check that putAll reaches the right per-class cache. Callers that use updateAll or the old lock names on MailCache probably need updating as well.